RxJava types such as Single and AndroidSchedulers are imported under short, unclear aliases like w and a_2 across the app, including in this file's push-token helper. Readers cannot tell what a signature returns. The real class names should be used everywhere, with no change in behaviour.

Today Context.pushNotificationTokenSingle is declared as returning w<Option<String>>. It builds its value with w.fromCallable and switches back with a_2.mainThread(). Only the import lines reveal that these are Single and AndroidSchedulers. The aliases add nothing, and the same pattern runs through the geofencing job service, the profile activity, the Retrofit services and the sidebar parser. So I am doing one sweep across all of them rather than patching a single file. I am dropping the aliases rather than renaming them to something longer, because the plain names are what every RxJava reader expects. In this file Single does not clash with any other name. Elsewhere, Function needs care next to Kotlin's own Function types.

Once the a_2 alias goes, AndroidSchedulers must still be imported under its plain name. I probably already have that import above, but it needs a check. The fully qualified io.reactivex.schedulers.Schedulers.io() call stays as it is. Behaviour should be unchanged. Compiling is the main check, plus a test that the single still falls back to Option.none() on error.